Two things go wrong on the tracking screens. After signing in to Facebook to post a workout, the "loading user info" dialog stays on screen once the server has answered. On a fresh cardio screen, typing only "." as the distance and pressing back breaks instead of just leaving. Both should behave cleanly.

The Facebook login handler shows dialog_loading_user_info as soon as login completes. Going by its own comment, the dialog is meant to be dismissed only on the error paths and for the 412 response, so on the success branch it stays up. The fix in the handler is to dismiss it first thing in each UI-thread response branch. In this test, once the Facebook row reads "Posted!", I'll use shadowOf(screen).getDialogById to check that the dialog is no longer showing. That catches the success path the tracking screen relies on.

For distance, DistanceStyleTimerController passes any non-empty text straight to Float.parseFloat, so a lone "." probably throws when the back key checks for unsaved changes. I'd rather switch to UnitsUtil.parseFloatInLocale with the default locale than add a try/catch around parseFloat. That keeps parsing consistent with how distances are entered elsewhere, and it covers comma decimal separators too. I still need to confirm how it handles "." on its own. The test opens a blank CARDIO screen, types ".", sends KEYCODE_BACK and asserts that no alert appears. That pins down that a meaningless distance counts as no change. It runs before the test points the base URL at an unreachable server.